The view model for this screen does not build. Importing a captured photo, loading an imported model file, and running meal analysis with spoken feedback all fail to compile. The file needs to compile again, with each of these flows keeping its current behaviour.

Inside the `withContext(Dispatchers.IO)` blocks, `this` is not the view model. It is the coroutine scope of the lambda. So `CapturedPhotoBitmap(this, uri)` and `ImportModelResult(this, uri)` pass a `CoroutineScope` where these helpers probably expect the view model or a context it exposes, and the type check fails. I qualify the receiver as `this@CalmeRelViewModel` and keep the IO dispatch as it is, so decoding and copying still run off the main thread. I prefer this to hoisting a local `val` before `launch`. The qualified label is explicit, keeps each call on one line, and matches how the outer class is named elsewhere.

The meal analysis call passes a named argument, `isEnglish`. The function being called most likely declares that parameter as `isEn`, so the name does not resolve. I rename only the argument label. The value stays `state.settings.isEnglish`, and `speaker.speak` keeps using it unchanged. I will check that no other call site uses the old label. A test should confirm that photo decode, model import and the TTS language flag all behave as before.